The delete-account test never touches the screens a member actually uses. It builds a DeleteAccountViewModel over an IdentityEnvironment and calls deleteMemberAccount directly. A broken entry in account settings, a missing confirmation dialog, or an app that fails to restart after deletion would all still pass. The test should follow the member's real path instead: open account settings while signed in, choose to delete the account, confirm in the dialog, and see the app start over at the splash screen. It should also still confirm that the local account is gone and the old credentials no longer sign in.

The test as it stands registers a user through env.profile and wires a DeleteAccountViewModel to that profile and env.userAccountService. It collects deleteAccountFlow on MainScope and calls deleteMemberAccount. It then polls the main looper for up to 10 seconds. After that it asserts that the only emitted state is Success, that the local cache holds no account, and that loginWithAccountPhoneNumber no longer succeeds. That proves the view model and services work together, but no Activity, layout, string or dialog is ever exercised. The job is about a member deleting their account, and at present nothing checks that the member can reach that action or what the app does afterwards.

The sibling tests for sign-out, sign-in and password reset are moving to the same shape. Each one runs under @Config(application = QuaviViaApplication::class). Each calls ComposeUiDispatcher.unstick() in init and shares one server set per class through AppServers.start and AppServers.stop in @BeforeClass and @AfterClass. Each drives the real screens through helpers such as openAccountSettings, next, click, type, alert and awaitMain. I want this test to follow that pattern rather than keep its own IdentityEnvironment, so all the account tests use one setup. SignOutTest drops its private awaitMain, which suggests the shared helpers live in this package. I should still check that settle, nodes and the free click function exist there with the signatures I expect, and that AppServers offers signedInMember and signsIn.

The flow I plan is as follows. AppServers.signedInMember sets up a signed-in member with a fresh phone number and email. openAccountSettings opens the settings screen, and clicking R.id.layout_delete_account leads to DeleteAccountActivity, picked up with next. On that screen I click the button labelled with R.string.account_settings_delete_account. The confirmation appears as a dialog, so I take ShadowDialog.getLatestDialog(), search its decor view for a control with the same label, and click it. The request then goes to the server asynchronously, so I loop with awaitMain, calling settle on each pass, until DeleteAccountActivity has started a next activity.

There are a few edge cases. The dialog's confirm button shares its label with the button on the screen, so I have to search inside the dialog's window and not the activity, or I would click the first button again. I also need to settle on each pass, because the result may arrive through Compose or coroutine dispatch and not only through the looper. The restart has to be checked on the activity that is actually deleting, which is delete and not settings. I also rely on the phone number differing from the ones the other tests use, since the servers now live for the whole class.

The test then pins down three things. The next activity started is SplashActivity, meaning the app begins afresh. app.userAccountService.getUserAccount_fromLocalCache() returns null. AppServers.signsIn with that phone and the password the helper sets returns false, which I assume is Parking2024 because LoginTest signs in with it. The old direct assertion that the flow emits only Success goes away, since the visible restart is now the observable outcome.